Many screens and helpers in the app call page-tracking and analytics entry points on the `SensorsTracker` object that it does not provide. Examples include a settable `currentPage`, `mCurrentPageId`/`mCurrentPageRef`, `trackEnterRoom`, `trackMemberExpose`, `trackMomentLike` and a family of duration and live-room reporters. As a result those callers do not build. The tracker should accept these calls under the names and signatures the callers already use. Each call should report through the tracker's existing events, so no new event types appear and no call site has to be rewritten.

`SensorsTracker` already holds the page state: `pageId`, `referPageId`, `pageUrl`, `referPageUrl`, `referPage`, `referEvent` and `currentSubPage`. It also has the real reporters, such as `trackScreenStayDuration`, `trackMakingFriendsCard`, `trackMsgModuleCard`, `trackEnterLiveRoom`, `trackModelEvent` and `trackMutualScreenStayDuration`. The problem is that callers reach this state and these reporters through a different vocabulary. They read and write properties like `currentPage` and `mCurrentPageId`, and they call verbs like `trackLiveRoomExpose` or `trackSayHiExpose`. None of these exist on the object. I want to add a thin layer of names over what is already there and leave the existing API alone.

I am adding aliases rather than rewriting every call site, because the calls are spread widely. Most of the missing names map one-to-one onto a reporter that already exists. For example, the three `trackLiveRoom*` variants all forward to `trackMakingFriendsCard`, and the `trackSyriVel*` pair forwards to `trackSyriVelLiveCard`. The `trackMsgModuleCard` family needs more care. Each caller passes a different subset of arguments, so I use named arguments and set only the relevant slots. The nullable state values collapse into `recommend_user_card_current_state` with an empty-string fallback, because that parameter is clearly not nullable there. The three moment-comment variants share one private `momentClick` builder, so the `SensorsModel` chain is written once.

Some of these Kotlin properties would compile to getters or setters with the same JVM signatures as members the object probably already has, such as `getCurrentPageTitle` and `getCurrentPage`. To avoid platform declaration clashes, I give `currentPage` and `currentTabName` explicit `@get:`/`@set:JvmName` names. I still need to confirm that the chosen JVM names do not break Java callers. Those callers would then see `currentPageValue()` rather than `getCurrentPage()`.

There are several edge cases to keep straight. `resetPageInfo` sets the four page fields to empty strings, not null, so readers of `currentPageId` afterwards get "". `reportPageDuration` and `recordBrowseDuration` take a `Long` and narrow it with `toInt()`, so very large values wrap. `endPageTimer` reports `getEventCount(title)` as the stay duration and returns the title unchanged. In `trackEnterRoom`, the default `enterReferEvent = referEvent` is evaluated at call time, so it picks up the current refer event rather than a captured one. `trackJoinFailure` accepts `expId` and `recomId` but does not forward them, because `trackEnterLiveRoomFail` takes only room type, id, reason and source. `trackMomentBrowse` is overloaded. The three-argument form builds its own `mutual_screen_stay_duration` JSON, using the current page title and `referPage`, with duration defaulting to 0.0.

The same cleanup touches other places where callers pass nullable values. `MelveRenApi`, `MomentApi`, `PkAnnouncementApi` and `MelveRenInviteListener` now accept nullable parameters, so these callers compile without forced unwrapping. `PkLiveMicPresenter.checkMicStatus` now hands its callback a non-null `Boolean`. `showInviteMicDialog` becomes non-private so that outside code can call it. Whether null query values are dropped or sent as empty in those interfaces still needs a look, but that is outside this object.

Tests should check that each alias forwards to the intended underlying reporter with its arguments unchanged, including which slot each value lands in for the `trackMsgModuleCard` variants. They should also check that the state aliases read and write the same backing fields: `mCurrentPageId` with `updatePageId`, and `setRoomId` with `currentPageId`. Other points to pin down are that `resetPageInfo` leaves all four fields empty, that `setSource` sets `referPage` and updates the refer event, and that `trackEnterRoom` without an explicit refer event uses whatever `referEvent` holds at that moment.